When I copy or cut files from another screen, such as search, and come back to the local file manager, the paste bar does not show them, so I cannot paste there. Separately, a refresh that is still queued can fire after the page has been destroyed and reach a page no longer in the activity.

In onResume the fragment reloads the list only if ScanManager.isBusy is set, and then handles sizeTextView for modes 106 and 107. Nothing there looks again at the clipboard state that another screen may have filled, so the paste bar stays as it was before the user left. I will call updatePasteBar from onResume, but only when inSelectionMode is false. During a selection the bottom area belongs to the selection bar, and forcing the paste bar up would cover it. I should probably still check that updatePasteBar hides itself when nothing is pending.

In onDestroy the code already drops mediaReceiver and the ScanManager listener. However, messageHandler can still hold a queued refreshMessage, and that message would then run against a detached page. Calling removeMessages(refreshMessage) before super.onDestroy() fixes this.

Tests should cover two cases. First, copying in search and then returning shows the paste bar, while an active selection keeps its own bar. Second, destroying the page with a refresh pending runs no refresh.